When the text element is shown again before its display time has run out, the hide timer from the earlier showing still fires. The new text then disappears too early. Each showing should get its full display time, counted from that showing, or stay up until close() when no display time is set.

In the SHOW branch the handler sets up the text, posts LOADIMAGE, and, if Displaytime is non-empty, queues a plain delayed HIDE of Displaytime seconds times 1000 ms. Nothing clears a HIDE that is already pending. If SHOW runs twice within the window, the first HIDE still goes off and cuts the second showing short. The same holds when the second showing has no Displaytime and should stay up.

I could call removeMessages(HIDE) with no token. But HIDE may also be posted from elsewhere for an immediate hide, probably from close(), and I don't want to drop that. So I tag only the timed hide with its own private token object and remove just those messages in each SHOW right after LOADIMAGE is posted, before the Displaytime check. That way the empty-Displaytime path also cancels a stale timer. A test should show twice with a delay, check the element is still visible after the first deadline and hidden after the second, and check that a later show with no Displaytime stays visible.